The wizard's method for fetching a WSDL from a server is named as if it removes something, when it actually loads a remote file. The misleading name confuses anyone reading or maintaining the wizard. Give the method a name that says what it does, without changing its behaviour.

When the server selection is not a local file, the wizard calls a private method named loadRemoveWsdl. It passes the new file, the server location, the username and the password. The method's own comment says it fetches remotely, setting a JVM-wide default Authenticator when both credentials are non-empty and putting back the previous one afterwards. Nothing is removed, so "Remove" is clearly a typo for "Remote", and it sits beside loadLocalWsdl, which does follow the naming pattern. I'm renaming it to loadRemoteWsdl.

Because the method is private, the only places I need to change are its declaration and the one call in the else branch. I'll still search the project for the old name to be sure nothing else refers to it, such as comments or reflection. The body, the parameters and the authenticator handling all stay as they are. No new test is needed. The existing behaviour for remote loading should simply still pass after the rename, and a successful compile confirms the call site matches.